The "Categories" header row builds its weight modifier from an unclear class, g34. The same pattern appears in other screens. The weight modifier should be the real Compose layout-weight element, so the code reads clearly and matches the other call sites that size a Text within a Row.

In ComposeContentLambda the "Categories" label is passed to ScheduleItemText.Text with a modifier built as new g34(1.0F, true). From the arguments, a fill weight of 1.0 with fill set to true, it is probably the Row weight modifier. The name g34 says nothing about that. Other screens use the same construct for their label texts, for example "Custom warn threshold" and the printer message row. So the fix is to construct LayoutWeightElement directly and import it from androidx.compose.foundation.layout. That states the intent without a local wrapper. A helper or extension call would also work, but constructing the element directly keeps the argument order identical.

The weight and fill values stay the same, so layout should not change. I still need to confirm that the constructor signature accepts (float, boolean) and that g34 has no other users in this file. The sibling files need the same replacement. A test should check that the label takes the remaining row width with fill enabled.